The helper that colours button and submit-button text is called through a cryptic name, `q7.c`, at many call sites across activities and fragments. Readers cannot tell what it does. Rename it to something descriptive so screen setup code is readable, without changing behaviour.

Every screen that styles a button label does the same thing. It calls `X1.a` for the font and `q7.c(appConfig, view)` for the text. In this activity that applies to `bind.retry`, which gets a gradient background, the try-again text, the font and starts hidden. `q7.c` most likely sets the on-button text colour from the config, since `CartVerifyFragment` colours its loading indicator with `getAppOnButtonTextColor()` right beside the call. That is still worth confirming. The name `q7.c` says none of this, so each reader has to look it up.

I'll rename the class to `FontApplier` and the method to `applyButtonTextColor`, and leave the signature and behaviour unchanged. A wrapper would only add a second name for the same thing. The import and call site must change in every caller, including `DonateActivity`, where the target is a price label rather than a button. The only check needed is that the build compiles and the text colours look the same as before.